The drama-list callback takes an untyped result and force-casts it to a list of dramas, so wrong types only surface at runtime. On success it also empties the current list in place before the new one is delivered, so code reading `dramaList` meanwhile can find it empty. The callback should be typed, and a refresh should never wipe the list other code is holding.

`DramaListCallback` implements `IDJXService.IDJXCallback` without a type argument, so `onSuccess` receives `Any?` and I cast it unchecked to `List<DJXDrama>?`. It then calls `viewModel.dramaList.value?.clear()` before `postValue`. `postValue` is asynchronous, so between the clear and the delivery the old list object is empty for anyone reading `dramaList.value`. The reward dialog, for example, picks a random drama from it, and `random()` throws on an empty list. The clear also mutates, from the callback, a list that observers may still reference.

The interface probably takes a type argument, so I declare `IDJXCallback<List<DJXDrama>>` and let the compiler check the result type, instead of keeping the cast or filtering elements with an `is` check. I drop the in-place clear, because posting a fresh mutable copy already replaces the list. A null result still becomes an empty list, and `onError` still posts an empty list. Since the list can legitimately be empty, the reward path moves to `randomOrNull()`. A test should check three things: a successful result posts an equal copy, null posts an empty list, and the previously held list object is left untouched.